The profile share cards still use the old typography and footer calls. The photos card chains `.gray100.toTextStyle()` onto `LegacyTypography.standard` and calls the lowercase `profileShareCardFooter()`. Other share cards are moving to a newer accessor shape and a PascalCase footer composable. Bring the photos card in line so the module builds against the updated design-system API with no change in appearance.

Right now `ProfileSharePhotosCard` and the private `ShareImage` take their text styles from `LegacyTypography.standard.gray100.toTextStyle()`. The subtitle adds a `copy` that sets font size and line height to 32.sp. The card then ends with `profileShareCardFooter()`. The topics card is being moved to `LegacyTypography.standard.textStyle.gray100` and to `ProfileShareCardFooter()`, so the photos card should follow the same pattern. I switch all three style sites to `standard.textStyle.gray100`. The subtitle keeps its `copy` overrides, and the footer call becomes the PascalCase name.

`gray100` on a `TextStyle` is probably an extension from the theme package, so I import `app.theme3.gray100`. I leave the `toTextStyle` import in place for now. Whether anything else in the file still uses it needs a look, or it should go. The footer rename has to match its declaration, which is probably in a shared file. I also need to check every other caller of the old name. There is no logic to test here. The main checks are that the module compiles and that screenshot tests of the card show the same colour, size and line height as before.